In the namespace init code, the symbols for the namespace name and for clojure.core are stored through an explicit cast to AFn. The cast adds noise and ties the fields to a wider type than needed. Symbol.intern already returns a usable value, so the init code should read cleanly without it.

In __init0, nsSymbol and coreNsSymbol are set from Symbol.intern(null, ...) with an (AFn) cast in front. Symbol probably already is an AFn, so the cast is an upcast and does nothing at runtime. It only hides the real type of the value. The same pattern appears in the init code for metrics-statsd.core and metrics-statsd.codec, so I'll drop the cast in all three places together and keep them consistent.

I'll leave the other casts alone: (Var) on RT.var and (AFn) on RT.map for the meta maps. Those are a different question, and this task is only about the symbol fields. I still need to check how nsSymbol and coreNsSymbol are declared. If the declared type is something Symbol is not assignable to, removing the cast won't compile. A test only needs to confirm that each namespace still loads and that in-ns switches to the right namespace.